The forge's tick handler asks for the fuel slot's burn time on every tick, even when it will not refuel. That is wasted work in a hot path. It should only look up burn time when it actually needs new fuel, and refuelling should behave exactly as it does now.

On each tick the procedure calls ForgeHooks.getBurnTime on slot 3 up front, before it checks whether it needs fuel. The result is only used when the recipe is craftable and the stored "fuel" value is 0. Every other tick pays for a lookup it throws away, and that adds up across many forges. I'll move the call inside the craftable-and-empty branch and then test burnTime > 0 there. Behaviour stays the same: fuel is set to burnTime and one item is shrunk from slot 3.

While I'm in that branch I'll set "maxFuel" straight from burnTime instead of reading "fuel" back after writing it. The value is the same, just clearer. Burn time is now read only when craftable and fuel is 0, and that is the only case that used it, so this changes nothing. A test should pin down a few cases. An empty forge with a fuel item and a valid recipe takes exactly one item and sets fuel and maxFuel to its burn time. A forge with fuel left, or a non-craftable one, leaves slot 3 untouched. A non-fuel item in slot 3 is never consumed.